The injection factories in app.di, WsServiceFactory among them, implement an interface named h.c.b and null-check through e.t.v.b. Those names are unclear and nothing else in the project explains them. The factories should use the standard Dagger factory and precondition types, so the graph reads and builds as ordinary Dagger code.

WsServiceFactory holds a RepositoryModule and, on every get call, returns module.createWsService() after passing it through e.t.v.b together with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The class implements h.c.b, whose meaning is unclear. From the message, e.t.v.b probably rejects a null result the way a not-null precondition does. I am going to make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so the behaviour stays the same: a fresh module call each time, and the same error when the result is null. I am not adding a generic type argument. That keeps the raw Object return type, which matches the current signature.

The same switch is needed in the sibling factories, such as PaketApiClientFactory, DialogHelperFactory and MarketingRepositoryFactory, and in AppComponentImpl, whose j.a.a fields should probably become javax.inject.Provider and DoubleCheck. I still need to check that the Dagger dependency is on the classpath. A test should pin two things down: get() returns what the module creates, and a null result raises an exception with that message.